The dashboard screen leaks resources every time it is used. Each time it resumes with sound on, it builds a fresh background music player and abandons the old one without freeing it. The player is also never freed when the activity is destroyed. Each time the rating dialog opens, its click subscriptions are added to the activity's disposables and stay there after the dialog is gone, so repeated openings pile them up. I want the old player freed when a new one replaces it, the player freed on destroy, and dialog subscriptions to stop being tracked once the dialog closes. Long sessions should not keep accumulating native players and dead listeners.

Today the resume path on the sound-on branch assigns a new MediaPlayer from MediaPlayer.create to bgPlayer. Whatever player was there is simply overwritten. The existing comment explains why a new one is needed: pause and stop call stop(), and a stopped MediaPlayer cannot start again without being prepared. Nothing ever calls release(), so every pause/resume cycle with sound on strands a native player. onDestroy only calls stop() when isPlaying() is true, and it also never releases. Separately, the rating dialog adds disposable6, disposable7 and disposable8 to the activity-wide disposables, and as the comment already admits, each opening adds more.

Re-preparing the stopped player instead of creating a new one is possible, but it means handling prepare() errors and states. Keeping the create-fresh approach and calling bgPlayer.release() just before the new player is assigned is the smaller move. In onDestroy I keep the guarded stop() and call release() unconditionally afterwards, because a player already stopped in onPause or onStop still holds native resources. For the dialog, I could dispose the subscriptions, but throttled click streams on a dismissed dialog's views go nowhere anyway. It is enough to take them out of the activity's set in setOnDismissListener with disposables.remove, so the set stops growing. Since remove on a composite also disposes, they end either way.

An edge case is whether bgPlayer is always assigned before resume runs. The sound-on branch dereferences it, so I need to check that the field is set during creation. The test flow setup().pause().resume() implies a player exists before the first resume, but that is worth confirming. The same replace-without-release pattern exists in SoundToggleHandler's sound-on branch, which should release before creating. The question players in MainActivity and DailyQuizActivity need the same fix, guarded by isInitialized. MainActivity's dialogs need the same dismiss-time removal. The rating dialog's comment needs rewording.

A test should build the activity through an ActivityController, keep the first bgPlayer, and run pause then resume. It should then assert that the shadow of the first player is in State.END and that the new bgPlayer is playing. That pins both the release of the replaced player and continued playback.